Images loaded through our Glide setup get downscaled to the target view's size. Some screens need the decoded bitmap at its native resolution, and today the shared extension has no option for that. Call sites should be able to request full-size loading without repeating raw Glide calls.

The extension class already defines a `@GlideOption` called `miniThumb`. It applies `fitCenter()` and then `override(size)`, so callers receive a small square-bounded thumbnail. It has nothing that turns off Glide's default behaviour of sizing to the view. A caller who wants native pixels has to write `override(Target.SIZE_ORIGINAL)` at every site. I would rather give it a name next to `miniThumb` so the generated `GlideApp` builders expose it the same way.

The new option only calls `options.override(Target.SIZE_ORIGINAL)`. It deliberately sets no `fitCenter` or other transform, because any scaling choice belongs to the caller. The cost of full size is memory, since very large images decode at full resolution. Callers should use it only where that is intended. Once the annotation processor regenerates the options, the call sites that need it switch over; which sites those are still needs a look. A test should check that the resulting options report the override width and height as `SIZE_ORIGINAL`.